The item-content lambdas in the player UI package still compile against an older, local composer type and its old method names: `skipping()` or `isSkipping()` for the skip check, and `endGroup(false)` to close the groups they open. We want these lambdas, starting with the movie, series and episode rows in MediaListContent, to run on the standard Compose runtime `Composer`. Every skip check and every group close must keep its current meaning and order. This matters because the rest of the UI is moving to the standard runtime. A half-migrated file either fails to compile or unbalances the slot table at runtime.

MediaListContent has three branches: movie, series and episode rows. Each reads the changed flags and checks whether the scope and index are unchanged, using the `& 147) == 146` mask. It calls `composer.skipToGroupEnd()` only when that holds and `composer.skipping()` is true. Otherwise it builds the row. Inside, it opens a replaceable group and a remember group for the click action, closes the remember group with `endGroup(false)`, calls `ChannelTile.show` or `AppWidgets.SelectableCard`, and then closes the outer group with another `endGroup(false)`. All of this goes through the `runtime.Composer` import.

The need is consistency with the Compose runtime's own `Composer`, which the sibling lambdas (LiveChannelRowContent, MediaItemContent, ChannelItemLambda, MediaListItem) are also moving to. The old names don't exist there. On that interface the skip query is the `skipping` property, reached from Java as `getSkipping()`. Replaceable groups are closed with `endReplaceGroup()` rather than a generic `endGroup` that takes a flag.

The simplest path is to switch the import to `androidx.compose.runtime.Composer` and rename calls one for one. I could keep a local adapter that forwards the old names, but that adds another layer that has to stay in step with the runtime. It would also hide whether each `endGroup(false)` really pairs with a replaceable-group start. Calling `endReplaceGroup()` directly puts the pairing in the call name. The comment in the movie branch says every `startReplaceableGroup` has exactly one matching close and that order matters. So I keep the count and position of closes unchanged and only rename them: two per branch, one after the remember block and one after the widget call.

The start calls are the edge case. If the open calls still use the old style while the closes become `endReplaceGroup()`, the runtime may track the groups differently. I need to check the start calls in this file before calling the pairing correct. The skip path must stay as it is: when it is taken, no group is opened or closed here. The bit arithmetic on `changedFlags`, and the `composer.changed(index) ? 32 : 16` contribution, must not change either. The remember logic must also survive the type swap, since `composer.updateRememberedValue` and the `ComposerEmpty` sentinel comparison are still in use. I should check that the rememberedValue read, presumably `rememberedValue()`, and the sentinel still line up with the new type. `runtime.ComposerEmpty` stays imported for now, which probably needs a later look.

Other files need the same treatment, and some are already in the set. LiveChannelRowContent and MediaItemContent need the same renames. ChannelItemLambda used `isSkipping()` and needs `getSkipping()`. MediaListItem cast to `UiComposer` and needs to cast to `Composer`. Any remaining callers passing the old composer type into `ChannelTile.show`, `SelectableCard` or `rememberComposableLambda` need those signatures checked too.

Tests should cover three cases for each row type: first composition, recomposition with the same index and scope where the body is skipped, and recomposition with a different index where the row is rebuilt. Each should assert that composition finishes without unbalanced-group errors. Clicking a movie, series or episode row should still fire the remembered action, and that action should stay the same instance across recompositions.